When the app language is set to Arabic, customers cannot cancel an order whose delivery slot is still days away. The order detail screen behaves as if cancellation is not allowed. Cancelling should follow the same time rule in every app language.

isValidTime in OrderDetailActivity takes the first part of orderListData.deliveryDate, split on " - ", and parses it with a SimpleDateFormat built on the pattern "yyyy-dd-MM hh:mm a". No locale is passed, so the default locale is used. Choosing Arabic on the language screen sets Locale.getDefault() to "ar". The "a" field then expects Arabic AM/PM markers, and the digits may be read in Arabic as well. The server sends the date in English form, so parse throws ParseException, newDate stays null, and the check probably reports an invalid time. That blocks the cancel.

The fix is to pass Locale.ENGLISH to the formatter, because it parses fixed server data and does not format anything for display. I leave the pattern itself alone, including the odd day-before-month order, so the parsing stays the same in English. If other date formatters in this class also parse server data, they probably need the same check.

A test should choose Arabic through the real language screen. It then places an order three days ahead, cancels it, confirms the dialog, and asserts that the order state becomes "canceled". The existing test that blocks cancelling within an hour of the slot should keep passing.